In CardDetailFragment, the local variable holding the card corner radius for the left-rounded background drawable is named `r`. The one-letter name makes the corner-radii array hard to read. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

When the fragment builds its GradientDrawable, it sets a fill color, a stroke and corner radii. The radius comes from UiConstants.cardRadius and is stored in a local named `r`. That `r` is then repeated four times in the eight-value array passed to setCornerRadii. The comment says the shape is rounded only on the left side, but with a one-letter name it is hard to see which array slots carry the radius and which are zero. Renaming the local to `radius` makes the top-left and bottom-left pairs stand out next to the zeros.

This is a pure rename inside one method. The value, the array order and the drawable's appearance all stay the same. I keep the local variable rather than inlining UiConstants.cardRadius four times, because inlining would bloat the array expression. Nothing outside the method refers to the variable, so no other code changes. A test adds little here; at most, a check that the drawable's corner radii are unchanged.